The position fields on the shared sprite base class have names that say nothing about what they hold. Every sprite's x coordinate lives in a field called `radius` and its y coordinate in `speed`, and the one-step position history sits in `frame`, `count`, `colorIndex` and `groupId`. Anyone reading movement, collision, drag or drawing code has to decode these first, and comments like "speed tracks the ball's speed" are actively misleading. I want these fields renamed for what they are, across the game code and the tests, with no change in behaviour.

Today the base sprite class declares six public ints: `groupId`, `count`, `frame`, `radius`, `speed` and `colorIndex`. In Monster, `setPosition(n, n2)` writes `radius = n` and `speed = n2`, and it sets the hit box from them: `top = n2 - 12`, `left = n`, `right = n + 24`. So `radius` is plainly the x coordinate and `speed` the y. The drag state (state 9) even says so in a comment: "radius and speed act as the x and y position". The remaining four fields hold position history. When the jump starts, `frame` and `count` take the current radius and speed, and `colorIndex` and `groupId` copy them. State 5 in updateState then shifts the history on each step: colorIndex takes frame, groupId takes count, and frame and count take the new position.

That is the whole problem: the meaning is right but the names are wrong, and this leaks into callers. In PlayState a local is called `maxSpeed` even though it is the puck's y clamped to 87..134, and the comment calls it the ball's speed. MatchGame sorts sprites for drawing by `speed`, which reads like a velocity sort when it is really a depth sort by y. The tests assert things like `skater.radius + 20` for the carried puck.

I'll rename `radius` to `x` and `speed` to `y`. For the history I pick `lastX`/`lastY` for the previous position (formerly `frame`/`count`) and `priorX`/`priorY` for the one before (formerly `colorIndex`/`groupId`). I have to keep the pairing exact. frame goes with radius, so it becomes lastX; count goes with speed, so lastY; colorIndex mirrors frame, so priorX; groupId mirrors count, so priorY. Swapping any of these would quietly break whatever reads the history, probably the leap or trail code. I'll also rename the drag-step locals to initialX/newX and initialY/newY, the drop point in the carry-timeout branch to dropX/dropY, and the `setPosition` parameters to x and y. I prefer a plain rename over adding getters or a point object. The fields are public and are touched directly all over the code, including tests that write `game.puck.x` and call setPosition. A rename keeps every expression and bytecode pattern the same.

The edge cases here are less about logic and more about not changing any. Inside `move`, the goal-slope lines assign `this.x` from `this.y / 13`. The clamp at `newY < 48` still sets y to 49. The final `setPosition(this.x + n, this.y + n2)` must still read the possibly just-pinned values. The retry condition in the mirror targeting loop (`<= 15 && >= 25`) can never be true. I'll rename it as it stands and not touch its logic in this change. `collidesWith` compares `top` against y and y against `top`, and that stays the same apart from the names. Comments that mention speed/13 or "the speed coordinate" need rewording to y.

Beyond this class, every reference has to move with it. That covers MatchGame's depth sort, sparks, scrollTo and face-off placement, PlayState's `moveTowards(x, targetY, ...)`, Puck and any other subclass, and the tests in GoalTest, CheckTest and PuckTest. I also need to search for any remaining uses of the old six names on sprites, in UI or AI code I haven't opened yet. Because the old field names will no longer exist, the compiler will flag any reference I miss, which makes the rename safe to carry out mechanically.

For verification, the existing tests are the right guard once updated. The carried puck should sit at x + 20 and y + 1 of the skater when facing right. A goal should reset the puck near x 245. Checking, stealing and knock-downs driven through setPosition should behave as before. If any of these shift, a mapping got crossed, most likely in the history fields.